When a save cannot be written, for example when the chosen folder does not exist, the editor still treats the session as saved and adds the path to the recent files. Later new, open or exit actions then skip the save prompt, so the user can lose work without warning. A failed save should leave the session unsaved.

Today both DataXY save routines catch the I/O exceptions, print the stack trace and still return the path or name. JChartAVSEdit cannot tell a failed write from a good one. In the Save As branch it passes that result to addRecentFile and records the parent folder. In the plain save branch it ignores the result. Both branches then reach AppConfig.setModified(true). The comment there says this marks the chart as done so that the save prompt is skipped. So the flag is set even after a failed write.

I will have the save routines return null whenever writing fails. The caller then returns early before addRecentFile and before setModified(true). This reuses the existing return value rather than adding a new exception or status type, so other callers probably keep working, though any that use the returned name still need a look. A cancelled chooser already returns before the flag is set, and the new early return fits that path. The test should start a session, change a point, run Save As to a path inside a folder that does not exist, and check that isModified stays false.